The login screens cannot get at the login view model factory because the factory is internal to its module, so the new sign-up/sign-in tabs screen in the app module cannot inject it. The factory also no longer compiles against the view model's renamed constructor parameters. It needs to be usable from the app and build cleanly again.

Right now LoginViewModelFactory is declared internal, yet the new tabs fragment in the app module injects it and calls createLoginViewModel with the state and promo code from its navigation arguments. Dropping the modifier is the simplest route. A public wrapper or a separate provider would duplicate what the factory already does, and the factory's own comment says it is meant to hold the long-lived dependencies while callers pass only per-screen values. Making it public keeps that shape.

The LoginViewModel constructor now takes state, initialPromoCode and initialPromoCodeType. The old names were initialState, initialPromocode and initialPromocodeType. The named arguments here have to follow the new names or the build breaks. Only the names change; the same values flow through. I still need to confirm the Dagger binding reaches the app component. A test should pin down that the created view model gets the given state, promo code and promo code type.